The object that holds the first-open remote flags (the "fo_*" keys cached in preferences) is named TalmeZo, and that name says nothing about what it is. Callers such as LanguagePrefs and the splash screen read confusingly. The store and its accessor on AppSettings should get a descriptive name, and the flags and behaviour must stay as they are.

LanguagePrefs gates the language screen on AppSettings.talmeZo.isEnableLfo and the onboarding screens on AppSettings.talmeZo.isEnableOnboarding. Both are combined with isFirstOpen(). The meaning of the name talmeZo is unclear. Anyone reading these checks has to open the store to learn that it caches the fo_* Remote Config keys. I am renaming the object to FirstOpenRemoteConfig, which says exactly that, and the accessor on AppSettings to firstOpenRemoteConfig. I am not adding a new alias next to the old one, because two names for the same store would only keep the confusion going.

This is a pure rename. The conditions in isLanguageEnabled and isOnboardingEnabled keep the same flags and the same && isFirstOpen() logic. Every other reference has to move too: the AppSettings getters and initialize, FOSplashActivity's splash ad checks, its afterFetchRemote local variable and applyDefaults call, and the logConfig formatter. The file holding the object moves to match. Anything else that still uses TalmeZo will probably show up as a compile error, and I still need to check for Java callers that go through the @JvmStatic getter. A test should confirm that the language and onboarding gating still follows fo_enable_lfo and fo_enable_onboarding on a first open.